Call sites that build HGDialog still pass it by the old named arguments, such as dialogAppearance, and no longer compile now that the constructor's parameter names have changed. Every caller should build against the current constructor so the warm-up rain button duration and temperature wheel dialogs open as before.

The warm-up configuration closure builds two HGDialog instances, one for RAIN_BUTTON_WARMUP_SETTINGS_DURATION and one for RAIN_BUTTON_WARMUP_SETTINGS_TEMPERATURE. Both pass dialogAppearance = DialogAppearance.WHEEL by name. That name no longer matches the constructor. Other callers are moving to type, cancelable and appearance, so the constructor now probably uses those short names. These two calls already use type, showInFragmentContainerView and data, so appearance is the only named argument I need to change here.

I could add a deprecated alias parameter to HGDialog so the old name keeps working. That would leave two names for the same setting, and every other caller is being renamed anyway, so a direct rename is cleaner. The values stay as they are: WHEEL appearance, not shown in the fragment container view, and the selected duration or temperature turned into a string. The real check is that the project compiles. A test should confirm that both setting types still produce a wheel dialog with the current selected value passed as data.